Comments written from the reader's menu are not held to the same length limit as comments elsewhere. An over-long comment typed there gets no "too long" warning, although the same text is flagged when commenting from the end-of-book page. Reader comments should enforce the normal comment length limit and warn the user the same way, so the limit holds wherever a comment is written.

In CommentEditDialogFragment, onCreateDialog reads book_id from the arguments and assigns that same number to maxLength on the CommentEditDialog. The limit is the book's id rather than a length, so it shifts from book to book, and it falls to 0 when the argument is missing. In a book with a large id, a comment well past the intended limit passes with no warning. I will set maxLength to a fixed 500 and keep bookId only for viewModel.bookId. The end-page path probably already enforces a limit in this range, since the existing test there expects TOO_LONG. I'll check that both paths end up with the same value. I'm not passing the limit in through the arguments, because no caller has a reason to pick a different one.

The test suite covers only the end-page comment button, so I'm adding a reader case. It signs in, opens ReaderActivity for book 2002, chapter 200201, waits for and taps the "Tap the middle of the page for the menu" hint, then taps "Comment". Typing a long comment into the latest dialog must produce TOO_LONG. This needs the ReaderActivity import and the same screen-size qualifier so the taps land where expected.